On the change-password screen, after a wrong original password is entered and rejected, tapping the change button again can produce more than one "原密码错误" notice, or the loading dialog can stay up. Each attempt should produce exactly one answer and then close the loading dialog.

The first wrong-password attempt works: one toast appears and the dialog closes. The second tap on tv_change is the problem. The likeliest cause is that each tap registers another result handler, or that a handler from the earlier request stays live, so a single server reply is delivered twice. The album-save failure in LossPreventionActivity looks like the same family of bug, where one failure can surface more than once. I plan to fix this in ChangePwdActivity by making sure a tap handles only its own reply and removes or ignores old handlers. Guarding the toast call alone would only hide the repeat.

The test signs in, enters "wrong6" as the original password, and waits for the first toast. It then taps again, idles the main looper, and waits until rxDialogShapeLoading is no longer showing. It checks that exactly two more toasts have been shown than before the first tap and that the latest one ends with "原密码错误".